When a user picks a resume avatar and then quickly picks another (or deletes it) before the first upload finishes, the late callback from the earlier upload still acts. It can overwrite the current avatar with the old photo's code, or show a failure toast and clear the new choice. Only the upload for the currently selected avatar should affect its state.

Right now, picking a photo sets `avatar` to an `ImageCollectionModel` with no code, marks the upload as in progress, and starts `ImageUploadUtils.initImageCode`. The anonymous listener closes over `avatarPath`. On success it unconditionally builds a new `avatar` with the returned code. On failure it sets `uploadStatusOfAvatar` to 3, toasts, and deletes the avatar. Nothing checks whether this callback still belongs to the current selection. If a second pick, or a delete, happens while the first upload is in flight, the stale callback wins. `postResume` could then send the wrong photo's code, or a stale failure could wipe a good new pick.

I'll capture the model created for this pick in a final local and assign it to `avatar`. Each callback returns early unless `avatar` is still that same instance. Comparing by reference works because every pick creates a fresh model. A path comparison wouldn't, because re-picking the same file would pass. A separate request counter would also work, but it adds state when the model already serves as the token. Deletion presumably replaces or nulls `avatar`, so the guard covers that case too. Whether the new pick's own `uploadStatusOfAvatar` stays correct still needs a look.

A test should start two uploads, complete the first one last, and assert that `avatar` keeps the second upload's code with no failure side effects.